The protected constructor in AddDevicesToSceneFragmentBinding declares all of its parameters on a single very long line, and many other binding classes do the same. Long signatures like this are hard to read and review. They should be wrapped across several lines, without any change in behavior.

Right now the AddDevicesToSceneFragmentBinding constructor takes the binding component, the root view, the local field count, a Button, a TextView and a RecyclerView, all on one line. The body passes the first three to super and assigns the view fields. Nothing about the behavior is wrong. The problem is only that the signature runs far past a readable width. The other binding classes have the same issue, so I am applying one convention to all of them: _bindingComponent, _root and _localFieldCount stay on the first line, and the view parameters go on continuation lines indented relative to the declaration.

The parameter order, the types and the body all stay exactly as they are, so callers and subclasses are unaffected. Reordering or renaming parameters would break whatever invokes these constructors, so I am not doing either. Because this is whitespace only, the main check is that the project still compiles. Beyond that, the only thing a test could confirm is that the fields are still assigned from the matching arguments.